When building the input vectors for the TG77U calculation fails, getAD and getRegressione log the exception but then return a partially filled Vector. Callers then compute on vectors with missing or shifted slots without knowing it. These methods should fail visibly instead of returning partial data.

In CalcoloTG77U, getAD and getRegressione fill a Vector through a long run of addElement calls. Each element's position is meaningful, since the docs say every slot has a fixed position. Everything sits inside a try whose catch only calls MetodiUtili.logEccezioni(e) and then falls through to return the vector. So if, for example, getDoubleValue("E00901") throws partway, the caller gets a shorter vector. It has no sign that anything went wrong, and later indices may be read past the end or mapped to the wrong variables. Both methods already declare throws Exception, so the simplest fix is to keep the logging and rethrow the same exception. That keeps the log entry and the original stack trace.

I could pad the missing slots with defaults, but that would hide the failure, so I rethrow. Callers that relied on the old swallow-and-return behaviour probably need a look, and the other Calcolo subclasses likely get the same treatment. The Javadoc on both methods changes to say nothing partial is returned. A test should make one value lookup throw and assert that each method propagates the exception rather than returning a vector.